The test helper named runOutTimer is misleading. In the top-score test it is sometimes called to move the timer only partway, for example 1000 ms before checking the bar is about three-quarters full. The helper should get a name that says it moves time forward, so readers aren't misled.

The helper resets the Timer, calls Timer.update(), and then subtracts the given milliseconds from Timer.start. That rewinds the start so the timer sees that much time as elapsed. The test timerRunningOutStartsANewGameAndSavesOnlyANewTopScore uses it three times. The first call passes 1000 and then checks that Timer.curW is near three-quarters of Timer.maxW and that no sound has played, so the timer has plainly not run out. The name runOutTimer describes only the later 4000 ms calls, and it reads wrong at the first one.

I am renaming the helper to advanceTimer and updating all three call sites. The body and the assertions stay as they are, so the test checks exactly what it did before. I'm not splitting it into a "partial" helper and an "expire" helper. They would be the same code, and the millisecond argument already tells the reader how far time moves. The call sites are probably only in this test class, but I still need to search for other callers. Because behaviour doesn't change, the existing test passing is enough to confirm the rename.